The dictionary lookups in the ISA parsing utilities are full of explicit casts to String on values that are already typed as strings. The same leftover casts appear in the other parsers, on map-result values and model parameters, together with an import that is no longer used. The casts add clutter and compiler noise, make the numeric parsing lines hard to read, and hide where a wrong type could really occur. I want these redundant casts and the unused import cleaned up everywhere. Behaviour must not change: same values, same zero fallbacks, same exceptions.

In this parser almost every lookup has the form `(String)omi.get(anno+"_"+key, valore)` or `(String)provs.get(...)`. The result is then comma-to-dot converted and passed to `new BigDecimal`, or handed to `_addElemToMap` and the province and region lists. The helpers `matching`, `matchingValore` and `matchingValoreStr` do the same on `dizs.get`. `matchingValoreStr` even casts a `valore` variable that is already declared as String before passing it to `fillWithChar`. One unchanged line, `_addElemToMap(cod_catastali.get(anno+"_"+prov,valore), result)`, already calls `get` with no cast. That fits with `get` on the dictionary being declared to return String, which I should confirm on `Dizionario` before relying on it. If it does, each cast is a no-op that the compiler flags as redundant.

The plan is to remove the cast and its extra parentheses and keep each call exactly as it is otherwise. I am not reworking the lookups, for example by pulling the repeated comma-replace-and-parse pattern into a helper. That would be a reasonable refactor, but it changes structure across many methods whose try/catch placement matters. As the comments note, some methods run `_executeExpr` inside the try and others run it after. Mixing a refactor into a type cleanup would make it hard to check that nothing moved. A mechanical edit keeps the review trivial.

Null handling stays the same. Casting null to String yields null, and so does the uncast call. So a missing key still produces a NullPointerException on `.replace`. In the guarded lookups that is caught and the value stays zero, and the fallback from the catastale key to `comuni.get(key).intValue()` still runs. The region averaging loop around line 399 has no try, so a missing key still throws out of the method. The null province code that `_addElemToMap` receives for an unknown comune is also unchanged. The only behaviour the casts could ever add is a ClassCastException when a non-String value came back. With a String return type that cannot happen, so no path is lost.

The same cleanup belongs in the sibling parsers. In `CalcoliTrasversaliParser`, `mr.getValue()` and `lista.get(...).getValue()` are cast to BigDecimal. That is probably redundant now that the map-result type carries its value type, but I need to check its declaration. In `InterpreteValore`, the `ParametroType` cast on `getParametro().get(0)` goes once the list is typed. Its import then becomes unused and has to be removed too, or the warning just moves. Other files with the same pattern still need a look. For each one I have to make sure the declared type really matches, so that removing a cast does not turn into a compile error or a silent change in which overload is picked.

One such case is `new BigDecimal(...)`. It has overloads for String, char arrays, int, long and double. Removing a cast only keeps the String constructor if the argument's static type is already String. For `cluVal`, which comes from `provs.get`, and for the `dizs.get` results that holds if `get` returns String. I'll make sure the build compiles cleanly rather than assume it.

The tests should pin down unchanged results rather than the new form. A dictionary value written with a comma, such as "1,5", must still parse to 1.5. A missing year-plus-catastale key must fall back to the numeric comune key and then to zero. The cluster lookup through `clusterVar` must give the same BigDecimal. `matchingValore` must return null for a blank value. `matchingValoreStr` must still pad through `fillWithChar`. The province and region lists must come out identical for the same inputs, including the null entry for an unknown comune.